When a third-party login comes back as an existing account (login state 1), the app treats it as a new registration. The session is saved through the registration path and the login screen stays open until the award-check callbacks close it. Returning users should get the normal login flow instead.

Right now thirdPartyLoginSuccess forwards result.getLoginState() directly as saveUserInfo's regOrLogin argument. This only happens inside the getLoginState() == 1 check, so the value passed is always 1. The existing comment says that 1 makes saveUserInfo take its registration branch, and that the screen closes from the getIsAward callbacks rather than right away. So the cause is a mismatch of encodings: a loginState of 1 means "logged in", but a regOrLogin of 1 means "registered". The fix is to pass 0, the login value, in this branch. I'm not changing saveUserInfo's own encoding, because other callers probably depend on it.

The loginHx call and the else branch, which hands off the third-party identity, stay as they are. I'll rewrite the comment to match the new behaviour. I should still check saveUserInfo's login branch to make sure it closes the screen properly. A test should confirm that loginState 1 leads to the login branch, with no award check and the activity finishing.